Two playback problems in the course detail screen. First, study time is overcounted. Each time a new item starts playing, another progress tick starts, but the earlier ticks keep running. After a few items, every second of viewing adds several seconds to the recorded study time. Second, next and previous behave wrongly when the current item is a chapter row. They jump to the adjacent chapter's own entry instead of its first child (going forward) or its last child (going back). Only one tick should count at a time. Navigation should land on real lessons, falling back to the chapter itself only when it has no children.

Where the progress timer is set up, the code assigns a fresh TimerTask to videoProgressTask every time this path runs. The tick runs on the timer thread, sends message 987 to the main handler, and while playing adds one second to session_time and saves it for the current item. Nothing stops the task already held in videoProgressTask before the field is overwritten, and that task probably stays scheduled on its timer. Every item switch therefore leaves another live tick behind. Each one keeps adding a second per period, so session_time grows with the number of items played rather than with real time. They also save against whatever the current item is.

The fix is to cancel the existing videoProgressTask, when there is one, before building the new task. Cancelling keeps the timer usable for the new task and stops the old one from running again, so only one task counts. I prefer this to adding a guard flag inside run(). A flag would leave dead tasks running and still needs a way to decide which task is "current". I should still check every place that nulls or replaces videoProgressTask, and the teardown in onDestroy or on pause, to make sure they agree with this.

In nextSpeech, when the current indexScoID matches a chapter's own scorm, the code plays elist.get(i + 1).getmScorm() and highlights child -1. That lands on the next chapter row even when it has lessons. beforeSpeech mirrors this with elist.get(i - 1).getmScorm(). The child branches already do something closer to right. Stepping forward off the last child picks the next chapter's first child, or the chapter itself if it has no children, with index 0 or -1 chosen by next.getType(). Stepping back off the first child picks the previous chapter's last child, or the chapter itself, and highlights getmScorms().size() - 1. When that list is empty, that comes out as -1 only by accident.

Rather than patching four places separately, I want one private helper that takes the target Directory, its group index, and whether to pick the last item. It chooses child -1 when the chapter's list is empty, otherwise 0 or size - 1. It plays either chapter.getmScorm() or that child, sets indexScoID from it, and calls mFragmentAdapter.getItemPosition with the group and child. The chapter-row case and the chapter-boundary child case in both directions then go through the same code. The highlight index follows directly from the item chosen, not from getType(). Deriving it from emptiness is more direct than trusting the type field to match.

Edge cases stay as before. At the last chapter going forward, and at index 0 going back, the methods return before navigating. The helper only runs when i + 1 or i - 1 exists. An empty child list falls back to the chapter scorm. A chapter with one child gives index 0 in both directions. The doc comments on nextSpeech and beforeSpeech need to describe the new chapter-row behaviour.

For tests, I would pin down a few things. After playing several items in a row, session_time grows by about one second per second of playback, not several. From a chapter row, next plays the following chapter's first child and highlights (i + 1, 0). Previous plays the prior chapter's last child with its real index. Against a chapter with no children, both directions play that chapter and highlight -1. At the first and last items, nothing new plays.